The comment input bar's image picker only hands the picked image back to the input bar in the comment details and main comment screens. Other screens built on the base comment fragment lose the picked image. Every comment fragment should deliver the picked image to its input bar, without each subclass repeating the handling.

Right now BaseCommentDetailsFragment and BbCommentFragment each override onActivityResult the same way. They call super, check for CommentCombinationView.REQUEST_PICK_IMAGE, null-check comment_input_area, and pass the Intent to onImagePicked. Any other subclass of BaseCommentFragment probably misses this, so the picker result is dropped there. comment_input_area is already reachable from the subclasses, so the base class owns the field it needs.

I'm moving that override into BaseCommentFragment, next to onStop, with the Intent import added there. Then I'm deleting both copies, along with their now-unused Intent and CommentCombinationView imports. I'm keeping the super call first so the framework and any further overrides still run. I'm keeping the null check on comment_input_area because the result can arrive when the bar isn't present. resultCode isn't checked, so onImagePicked still gets cancelled results and possibly a null Intent, as it did before. Tests should cover three things: a base-derived fragment forwards a pick result with that request code to onImagePicked, other request codes are ignored, and a missing input area causes no crash.